HostMissionPagerAdapter, like the other pager adapters, extends p_2 and takes a k_2 from the package q1. Nobody can tell what those types are. It should build on the standard AndroidX fragment pager adapter and fragment manager, so callers and readers see familiar types and the code fits the rest of the project.

Today HostMissionPagerAdapter extends q1.p_2, and its constructor takes a q1.k_2, which it hands straight to super. It keeps the list of HostMissionPagerFragment instances. The names p_2 and k_2 say nothing about what they are. Going by the call pattern, p_2 is probably a FragmentPagerAdapter and k_2 a FragmentManager. Other adapters are moving to androidx.fragment.app.FragmentPagerAdapter and FragmentManager in the same way, and those that extended r_2 go to FragmentStatePagerAdapter. So I map p_2 to FragmentPagerAdapter, not the state variant. That keeps the page lifecycle this adapter already relies on.

The constructor keeps its single-argument super(dialogManager) call. Its parameter name stays as it is, though "dialogManager" is misleading for a FragmentManager. Every caller that builds this adapter must now pass an androidx FragmentManager, such as getChildFragmentManager() or getSupportFragmentManager(). Those call sites still need a look. A test should check that getCount and getItem still match the fragments list.